The SDK test classes each carry their own copies of small helpers. OSETLuckyTest has a private way to open the activity the SDK just started, and it spells out an anonymous Dispatcher inline when it wants the lottery host to drop every request. Another test class keeps its own private copy of the "answer every request with this response" server. Other tests build started activities by hand without checking which activity was launched. These helpers should live in one shared place for all SDK tests, so the tests stay short and consistent.

Right now OSETLuckyTest defines a private generic open(Class<T>). It takes the next started intent from shadowOf(activity), asserts that the component class name matches the expected type, and builds and sets up that activity with Robolectric. Higher up, in the share flow, it registers an inline anonymous Dispatcher for "lottery-api.sample-ads.example". That dispatcher returns a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST, so shareAdd fails with "网络请求失败". OSETListenerAdsTest has an identical private static answer(MockResponse) that wraps a response in a Dispatcher. OSETConstellatoryTest skips the class-name check and calls Robolectric.buildActivity directly.

I'm moving both helpers into SdkCase, which every one of these tests already extends. open becomes protected and keeps the assertEquals on the class name. answer becomes protected static. SdkCase then needs imports for assertEquals, Intent, MockResponse and RecordedRequest. In OSETLuckyTest the private open goes away and its callers pick up the inherited one unchanged. The inline dispatcher collapses to answer(new MockResponse().setSocketPolicy(...)), which frees the Dispatcher and RecordedRequest imports. MockResponse and SocketPolicy are still used. OSETListenerAdsTest drops its private copy and the same two imports. OSETConstellatoryTest switches to open(...), so it also gains the launch-target check.

Behaviour should stay exactly the same. answer hands back one shared MockResponse instance, just as the private version did. The tests depend on the same things as before: the failed listener still sees "addError:网络请求失败", and afterwards the real server is registered again. Nothing new needs testing. The existing suites passing is the check, and OSETConstellatoryTest now also checks that the launched activity is OSETConstellatoryActivity.